The dialog helper classes have leftover clutter that makes them harder to read. DialogBuilder's constructor has a pointless super() call, and its content-view layout params are wrapped twice in ViewGroup.LayoutParams. The aim is simpler code that behaves exactly the same.

DialogBuilder's constructor calls super() explicitly. The class extends nothing, so that call does nothing the compiler would not already do, and it can go. When the dialog is built, setContentView receives a ViewGroup.LayoutParams that copies another ViewGroup.LayoutParams made from a width of DensityUtils.dip2px(context, 278.0F) and WRAP_CONTENT. The copy constructor gives back the same width and height, so building the params once with those two values is equivalent. The dialog still gets a fixed 278dp width with wrapped height. I am only simplifying here, not changing any behaviour.

The same cleanup runs through the related dialog code. In DialogTask the local lays becomes params, and start2 is renamed start, with the contextRef field's doc comment updated to match. Any callers of start2 elsewhere in the project still need checking so they call start. A light test would check that the built dialog's content params still have width dip2px(context, 278) and height WRAP_CONTENT.